The replica reader's screen state no longer fits the code around it. Adapter positions are now carried as a wrapped type, search boxes expose their issue identifier through an accessor, and an issue's shareability is a property. The state also needs to be reachable from code outside its module. Callers should still get a plain integer position per mode, and search-box matching and spread-sharing checks should behave as before.

Today `ReplicaScreenState` is declared `internal`. `adapterPosition(mode)` returns `adapterPositionData(mode).position` directly. `getSearchBoxes` compares `searchBoxes.issueIdentifier` with the item's `publicationId`, and `shareSpreadEnabled` calls `issue.isShareable()` as a function. The surrounding types are being reworked. `ReplicaScreenPositionData.position` now holds a wrapper, and the new data test reads positions through `.value`. `ReplicaSearchBoxes` gets its identifier through `getIssueIdentifier()`, and `Issue` exposes `isShareable` as a property. So this file needs small, matching edits rather than a redesign.

I unwrap with `.value` inside `adapterPosition`. That way callers that expect an Int, probably the pager and view model, keep working, and `adapterPositionData` still hands out the richer object to anyone who wants it. I drop `internal` on the sealed interface so code outside the module can use the state. I should check that nothing nested still leaks an internal type through the public API. The search-box check must keep returning null when the boxes belong to a different publication. Spread sharing still requires app sharing, a shareable issue and a title that allows spread sharing. Tests should pin down that page and spread positions map onto each other across publications. They should also check that a missing spread fails instead of returning a wrong position.